MainMenuFragment identifies its layout and two navigation menu items by raw integer resource IDs instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, like the cashback item already does.

MainMenuFragment passes the literal 2131624056 to the BaseFragment constructor as its layout. When it refreshes navigation menu visibility, it looks up the referral and skins items through MainActivity.findMenuItem with 2131428120 and 2131428123. The cashback item right beside them already uses R.id.cashback_menu. Raw IDs like these are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or menu item, or at nothing, and the compiler will not catch it.

I'll replace them with R.layout.main_menu, R.id.invite and R.id.skins_menu. The binding type is MainMenuBinding, so main_menu is the matching layout name. I still need to confirm in the navigation menu resource that invite and skins_menu are the IDs the old numbers meant. The lookups stay null-safe, so a wrong ID would only hide the visibility update instead of crashing. A test should check that the fragment inflates main_menu and that the referral and skins menu items resolve to non-null entries.